The home channel category adapter no longer builds against the newer version of the list adapter library that the other home-page adapters are moving to: its view holder import, its data parameter type and its use of the inherited context no longer match what the library provides. Separately, the "more" button on a category opens the all-categories screen without passing which search entrance it came from, so that screen cannot tell where the user arrived from. The adapter should compile and work the same, and the entrance should reach the opened screen.

Today the adapter imports BaseViewHolder from the library's root package and takes its data as a nullable read-only List. It reads string resources through the inherited mContext field for the cover_right text, both in the "complete works" branch and in the "update to" branch. The upgraded library moves BaseViewHolder into its viewholder package, expects a MutableList, and drops mContext in favour of a context property. The sibling adapters HomeColumnAdapter and HomeColumnVideoAdapter are being moved the same way, so this one has to follow or the module will not build.

The entrance problem is a quieter bug. The click listener on item_video_cover_more builds a Bundle holding mSearchEntrance, then calls mC.startActivity(intent, bundle). That two-argument overload treats the Bundle as activity launch options, not as extras, so AllClassifyActivity never receives the entrance. The fix is to put the bundle on the Intent with putExtras and call the single-argument startActivity. For the resource strings I could switch to the mC constructor parameter, but using the library's context keeps the binding code in line with the other migrated adapters, and both point at the same screen anyway.

Callers that build this adapter with an immutable List will need to pass a MutableList now; they still need a look. The convert override probably needs its parameters made non-null to match the new base class, as in the other adapters. A test should check that tapping "more" starts AllClassifyActivity with an mSearchEntrance extra equal to searchEntrance, and that cover_right still shows the complete-works or update-to text for the matching cases.